The showroom grid binding still calls the data-binding base class through short, unclear names. It calls INCLUDES.a to register its six product-item includes and overrides v for field changes. It also cannot take its view model through the generic variable-setting path. So a caller that sets variable id 115 on this binding gets nothing set. The binding should use the standard data-binding method names and accept its ShowroomProducts view model by variable id, as the other bindings in the project do.

Right now the static block registers the six included product-item layouts in slots 1 to 6 under root slot 0 by calling INCLUDES.a with the index arrays first and the layout-name array last. The field-change hook is an override named v that takes (localFieldId, fieldId, object) and always returns false, because the binding observes nothing. Nothing handles variables passed by id, so setting the view model through the generic path probably does nothing. Sibling bindings such as CartSummaryBinding3, CategoryTabsBinding2 and MainTabBinding are moving to setIncludes and onFieldChange, so this class has to follow. Otherwise its overrides stop matching the base class.

I'll change the call to INCLUDES.setIncludes, which takes the layout names as the second argument, before the slot and layout-id arrays. The slots and layouts stay the same. I'll rename v to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). It still returns false, and I keep the comment explaining why. I'll add setVariable, which casts to ShowroomProducts and calls setViewModel when the id is 115. Any other id returns false, the usual convention. A wrong object type under id 115 would throw ClassCastException, and that is acceptable. setLifecycleOwner keeps throwing and I leave it alone. A test should check that setVariable(115, products) returns true and applies the model, that an unknown id returns false, and that all six includes still inflate into slots 1 to 6.